After a successful password or SMS login (response code "0000"), the login fragments hand the login helper only the map part of the response payload. The helper should receive the complete payload so it gets everything the server returned, and every login path should behave the same.

Right now, when `NumberLoginFragment` gets a "0000" code, it calls `saveLoginType("password")` and then `login(data.outPojoMap)`. `PhoneLoginFragment` does the same with "sms". Both call these through member imports from `LoginHelper`. The map is probably only part of what the server sends, so the session set up by `login` can miss data. I will pass `data.outPojoWhole()` in both fragments. The rest of the flow stays as it is: the "LoginPhone" value is still saved even when `login` returns false, and any other code still shows the rtNote toast. `LoginHelper.login` probably needs to accept the whole payload, and I need to check that.

I am also replacing the member imports with one import of `LoginHelper` and calling `LoginHelper.login`, `LoginHelper.saveLoginType` and `LoginHelper.ImLoginCallback` by their qualified names. A bare `login` is easy to confuse with `TUILogin.login` and other login calls, so `RegisterActivity` gets the same treatment for consistency. A test should check that a "0000" response passes the full payload to `login`, records the right login type, and that a non-"0000" code does neither.